Several doc comments on the composable functions in this file (the articles content, the places list, the three-slot notification content) describe them as being in "compiled form". That wording is unclear to readers and says nothing useful about how to call them. The comments should instead say plainly that these functions take an explicit composer and that the slots are composable lambdas.

ArticlesScreenContentComposable, SwipeActionBar and NotificationPermissionContent carry KDoc that labels them "compiled form" and, for the slots, "compiled-form lambdas". The signatures themselves are plain functions with extra Any? parameters; NotificationPermissionContent takes its title and text as nullable (Any?, Any?) -> Unit lambdas. So a reader has to guess what "compiled form" means. What matters to a caller is that composition is passed in explicitly rather than through the usual implicit mechanism. "Explicit composer" says that directly. For the slot parameters, "composable lambdas" is enough.

This is a documentation-only edit. It leaves every signature, behaviour and the typealiases ArticlesViewModel and ArticlesCallbacks as they are, so no test needs to change. The rest of each comment stays as it is: the descriptions of Up, system back, goBack and the cart total. The same phrase probably appears in sibling files, and those still need a look so the terminology stays consistent across the project.